In Settings › Cards and addresses, tapping a saved address only copies it to the clipboard. There is no way to open and change it, and no way to remove it. Saved cards already open in a dialog whose Delete asks for confirmation first. Addresses should work the same way: a tap opens the address for editing, and Delete asks first.

Today `WalletContent.Row.invoke` builds a multi-line string for an address, copies it, and shows "Address copied". Meanwhile `AddressFormLambda` already edits each field of an address, and "Add address" already uses that form. So the row tap can open that same address dialog through `AutofillDialogLambda` with the item, the way a card opens its dialog. The form then needs a Delete button, shown only when `address` is non-null, so that the Add flow has none. Delete follows the card pattern. It calls `onDismiss` first, so the edit dialog is gone before `AppContextHolder.confirm` shows "Delete this address?" along with the address's display line. I capture the guid after dismissing. On agreement, the row is deleted from the "addresses" table by guid on `AutofillStorage.executor`, then `reload()` refreshes the lists.

The class comments on `WalletContent` and `Row` need updating, and the test's clipboard assertion and imports go. The test should check several things. Editing Ann Lee's phone and saving keeps the same guid and count. Opening her address and pressing Delete shows the confirmation. Confirming leaves only Bo Ek, and Ann Lee no longer appears on screen.